The AbstractGraphicObject class has small code-hygiene problems that make it noisy to read and trigger compiler or IDE warnings. There is an unnecessary unchecked cast with its suppression annotation, a stray semicolon after a method body, and constructor parameters named aModule even though they take a graphic object. The class should compile cleanly and read consistently, with no change in behavior.

In createProperty(PropertyId<T>), the single-argument overload calls the two-argument createProperty(aId, null). It casts the result to IRWProperty<T> and carries @SuppressWarnings("unchecked") to hide the warning. I need to confirm the return type of the two-argument overload. If it already yields IRWProperty<T> for the same T, then the cast and the suppression do nothing. Removing both is better than keeping the annotation, because a suppression that does nothing could hide a real unchecked problem later. If the overload turns out to return a wider type, the code won't compile without the cast, and I'll find out right away. After the clone method body there is a stray ";". It is legal but pointless, and some tools flag it as an empty declaration.

The constructors of GOAbstractProperty and GOListProperty name their first parameter aModule, while the type is AbstractGraphicObject. That name probably comes from a module-specific class. I'll rename it to aGraphicObject in both constructors and in their super calls. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. The existing tests should still pass, and the build should show no new warnings in this file.